The selection mapping lambda works, but its locals are nearly unreadable. In the `when` over `kind`, a `Layout` is called `l`, its selection is `st`, the text is `pos`, the preceding break is `vis`, the layout result is `start`, and the list in the fallback branch is called `angles` with a flag called `sweep`. Several of these names are actively misleading. I want every local in this mapper named for what it holds, with behaviour left exactly as it is for every kind, so the offset arithmetic can be reviewed and maintained with confidence.

Today `SelectionMapper` switches on `kind`. Kinds 0 to 3 only cast the argument to `Window2`, `Cursor` or `Range2` and return `Unit`, so a wrong type throws `ClassCastException`. Kinds 4 to 9 cast to `Layout` and build an `Offset` from the low 32 bits of `selection`, which is the end position. Kind 4 measures back to `TextUtils.precedingBreak`. Kind 5 measures forward to `followingBreak` and returns null when it gets -1. Kinds 6, 7 and 9 use `previousOffset`, `nextOffset` and `lineEndOffset`, each returning null when that call does. Kind 8 finds the line start through `mapping` and `layoutResult`. The fallback branch reads a two-element list into a `Measure`: index 1 is a Boolean that picks `Orientation.Vertical` over `Horizontal`, and index 0 is the Float value.

The problem is naming, not logic. Single letters like `l`, `b`, `t` and `d` make you trace every branch back to its cast. Some names also say the wrong thing. `pos` holds text, not a position. `vis` is a break index. `start` is a layout result that may be null. `angles` and `sweep` suggest geometry, when the list only carries an orientation flag and a value. Anyone checking the `selection and 0xffffffffL` arithmetic first has to decode the names, and that is how off-by-one mistakes get past review.

So I rename only. `l` becomes `layout` and `st` becomes `selection`. In kind 4, `pos` becomes `text` and `vis` becomes `breakBefore`. Kinds 6, 7 and 9 get `previous`, `next` and `lineEnd`. In kind 8, `d` becomes `mapping`, `start` becomes `layoutResult`, `si` becomes `lineStartOffset`, and the resulting `b` becomes `lineStart`. In the fallback, `angles` becomes `saved` and `sweep` becomes `vertical`. For kinds 0 to 3 I keep the bindings and only rename them to `window`, `cursor` and `range`. The cast is the whole behaviour of those branches, so dropping the `val` or rewriting it as an `is` check would change what gets thrown.

I could also tidy things while I'm here. Kind 5 reads `layout.selection` a second time instead of reusing the local. Kind 8 calls `mapping.toTransformed(line)` and `mapping.toOriginal(lineStartOffset)` and throws the results away. It is unclear whether those calls have side effects, and merging or removing them would be a behaviour change hidden inside a rename. I leave the expressions exactly as they are, in the same order, and change only the names they use. That keeps the review a pure textual check.

The same treatment fits the neighbouring lambda classes that still take `o`, `o1` and `o2` parameters and `d` continuations, such as `StoreFetcher`, `ScheduledLoader` and `MatchingItemLoader`. Their `invoke` and `invokeSuspend` parameters get names like `completion` and `outcome` in the same pass, so the style stays consistent. Nothing outside this `when` refers to these locals, so no callers need to change.

Since the intent is zero behaviour change, a test should pin each branch's output. Kinds 0 to 3 should return `Unit` for the right type and throw `ClassCastException` otherwise. For kind 4, an end of 10 with the preceding break at 9 should give `Offset(1, 0)`, as the existing comment states. Kind 5 should return null when `followingBreak` gives -1. Kinds 6, 7, 8 and 9 should return null for a null offset and for a missing layout result. In the fallback, a list with `true` at index 1 should give `Orientation.Vertical` and `false` should give `Horizontal`, with the Float at index 0 carried through unchanged.